The listener and helper classes hold their GameCanvas in a field named `client`. The canvas itself also has a `client` field, so KeyHandler ends up with confusing lines like `client.client.send(...)`. The reference should be named for what it actually is, with no change in behaviour.

MouseHandler keeps a GameCanvas in a private field called `client`. It passes that field to `GameCanvas.sendMouseEvent` with code 0 on press and 1 on release. The name is misleading because the object is the canvas, not a client. GameCanvas has its own `client` member, which makes KeyHandler read `client.client.send(client.clientId, ...)`. I want to rename the field and constructor parameter to `canvas` and update the two call sites. The event codes stay exactly as they are.

A rename only helps if it is consistent. The same pattern repeats in GameMouseMotionListener, FocusLostListener, ClipCloseListener, PeriodicTickThread, RenderThread, CacheWriteThread, ClipInterruptThread and KeyHandler, so they all get the same treatment. In KeyHandler, `canvas.client.send(...)` must still reach the canvas's own `client` member and not be renamed along with the field. Behaviour does not change, so compiling is the main check. A quick test could confirm that mouse press and release still send codes 0 and 1.